In FeedBackPopup, the API-level checks compare Build.VERSION.SDK_INT against bare numbers, 21 and 24. Readers have to remember which Android release each number means. Related classes are being cleaned up the same way. The checks should use the named Build.VERSION_CODES constants so the intent is clear, and the popup should behave exactly as it does today.

FeedBackPopup has three version gates. One is in setup: it turns off the show and hide animation with setAnimationStyle(0) when SDK_INT is at least 21. The other two are in the showAsDropDown overloads. Each trims the popup height to the space below the anchor when SDK_INT is at least 24. Nothing is broken, but 21 and 24 are unexplained numbers. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.N equals 24, so swapping in those names changes no behaviour. I keep the >= comparisons exactly as they are. The mixed-content check elsewhere uses a strict > against LOLLIPOP, and I do not want to "normalize" these checks toward it, since that would drop API 21 or 24 from the gated branch.

This matches the other cleanups in the set. MATCH_PARENT replaces -1 in addView, and R.styleable indices replace raw attribute indexes. The code comments still describe what the blocks do, so they can stay. There is no logic to test. A build plus a quick check that the popup sizing and animation look the same on an API 24+ device is enough. An API 21–23 device, if one is available, would confirm the height trim still does not run there.